The comfort-list binding base currently types its bound item and its view model as the closing-up fragment and that fragment's nested view-state class. The screen's state and behaviour now belong to a dedicated comfort-list view model, which is where the view-state type lives. The binding base and its implementations should accept and store that view model and its view state, so the list can be bound without a fragment reference.

Right now ComfortListBinding imports ClosingUpFragment. It declares the bindable fields mListItem as ClosingUpFragment.ClosingUpViewState and mViewModel as ClosingUpFragment. The abstract setListItem and setViewModel take those same types. The view state is moving to ComfortListViewModel as a nested ClosingUpViewState, and the view model role goes to ComfortListViewModel. So I swap the import and retype both fields and both abstract setters. I keep the names, the @Bindable annotations and the @Nullable parameters as they are, so generated callers still resolve by name.

The subclass MelvoZoBinding3 has to follow. Its overrides, the casts in onFieldChange and setVariable, onChangeStatus, and the local in executeBindings all change to the new types. It should also write to and read from mListItem and mViewModel, not the un-prefixed fields, so the bound item actually reaches the base's bindable state. Other callers that still pass a fragment instance need a look. A test should check that setVariable with id 1 stores the item in mListItem and sets dirty bit 1, and that setViewModel stores the view model without requesting a rebind.